Opening a store's virtual tour from the store map starts FreeWebViewActivity, but the activity inflates the web-view fragment's layout. So the tour page shows the fragment's own bar, with its "Geri" and "Paylaş" buttons, on top of the activity. The tour should open in the activity's own page: the web view loading the tour address and the video-support panel the activity hides, with neither of those two buttons on screen. Returning from the tour to the map should work as it does now.

FreeWebViewActivity takes its layout id from fragment_free_web_view and types its binding with com.microsoft.clarity.xm.zh, a class whose name does not say what it is. Because the activity borrows the fragment's layout, it also gets the fragment's top bar. The fix is to point the activity at its own layout, free_web_view, and give that layout a binding class in package databinding. The class should expose webView and clVideoSupport, the two views the activity reads, and have no variables. Changing the activity's layout id on its own would not be enough. This module's DataBinderMapperImpl has to turn the layout into that binding, or the activity would probably get a null binding.

In the mapper I follow the pattern the other entries use. getDataBinder returns a FreeWebViewBinding when the layout id is R.layout.free_web_view and the tag is "layout/free_web_view_0", and getLayoutId maps that tag back to the layout. The tag string has to match exactly in both places, because a mismatch makes the lookup quietly return null or 0. I also add the virtual tour's binding to the class comment that lists what this mapper covers. The other bindings stay as they are. Keeping the new binding in this per-module mapper, next to the others, is better than writing separate code in the activity, because the merged mapper picks it up like the rest.

The StoreJobsTest flow should pin this down. After the tour opens, the binding's webView has loaded the store's tour address, and no text on screen reads "Geri" or "Paylaş". Going back then returns to StoreMapActivity.